The contract screen's chart pages (the time-share line, its favourite star and its indicator pickers) have no Robolectric coverage. Only the home page is reachable in tests, through a lookup private to one test. Tests should be able to open a contract and reach any page of its navigation host.

Today ContractActivityTest finds its home page with a private extension. It takes the single NavHostFragment from supportFragmentManager, then the single ContractHomeFragment from that host's childFragmentManager. A new TimeLineChartFragment test needs the same walk, but for TimeLineChartFragment, plus a way to open a contract the way a user does. Copying the lookup into each test would spread the NavHostFragment detail across files. So I am moving it into AppTestBase as a reified generic ContractActivity.page<T>(), next to an openContract(row) helper.

ContractActivityTest keeps its home() name, so its other tests stay unchanged. home() now just delegates to page<ContractHomeFragment>(), and the NavHostFragment import leaves this file. The .single() calls remain, so a test still fails loudly if there is not exactly one host, or not exactly one fragment of the requested type under it. The existing ContractActivityTest cases should pass unchanged, and the new chart tests prove page() reaches a non-home destination.